In isSignatureMatching, the local variables holding the two signature arrays are named storSign and file_sign. The names are unclear and mix casing styles, which makes the comparison harder to read. They should say plainly which array is the host app's signatures and which is the archive file's, with behaviour unchanged.

isSignatureMatching fetches the installed signatures for context.getPackageName() into storSign. It fetches the archive signatures for filePath into file_sign. It passes both to compareSignatures and returns false unless the result equals PackageManager.SIGNATURE_MATCH. The logic is fine. The trouble is the names. "storSign" does not say that it is the host package's own signatures, and "file_sign" uses snake_case while the rest of the method uses camelCase. Since the whole point of the method is comparing host against file, the names should carry that meaning.

I will rename them to hostSignatures and fileSignatures and keep the argument order to compareSignatures exactly as it is. Swapping the order could matter depending on how compareSignatures treats each side. Both are method locals, so nothing else should need to change. Because this is a pure rename, existing tests of isSignatureMatching, if any, should pass untouched. The only thing worth pinning is that a matching archive still returns true and a mismatched one returns false.